Album art in the albums view is loaded through calls like f_2.b(...).a(...).b().a()..., using single-letter method names whose meaning is unclear. Nobody can tell from reading the code which call sets the placeholder, which crops, or which turns caching off, so the loading code is hard to review or change safely. These calls should be written against the image library's ordinary named API. The loading must behave exactly as it does now: same placeholder, same cropping on the main art view only, no animation, and no disk or memory caching.

In the album item click handler, album art is loaded twice from the same albumArtUri, built from the selected album's albumID: once into albumsViewArt and once into albumsViewArt2. Both calls go through f_2 with chains of overloaded a() and b() calls. From the argument types I can read the mapping: a(Uri) is the load, a(R.drawable.adele2) is the placeholder, a(com.a.a.d.b.e.NONE) is the disk cache strategy, a(true) skips the memory cache, and a(view) is the target. The bare a() and b() are the unclear ones. Another call site uses the order a().b() where most use b().a(). Taken together, b() is probably centerCrop and a() is dontAnimate.

I will write each chain as Glide.with(...).load(...).placeholder(...) and so on, keeping the steps in the same order. I also need the Glide and DiskCacheStrategy imports in place of com.a.a.f_2. A shared helper would cut the repetition, but the two calls here already differ. The first crops and the second does not, and other listeners use different placeholders and targets. So I'll translate each call site one to one, which keeps the behaviour easy to check. Because caching stays off, art that changes in the media store still shows up fresh.

The same f_2 pattern appears in the artist, album-track, now-playing, init, layout-setup and view-cycling code. All of those sites have to switch together, or the old import stays in use somewhere. The build setup probably needs a look too, to make sure Glide is available under its normal package. A test should check the following: albumsViewArt gets adele2 as its placeholder with center crop, and albumsViewArt2 gets adele2 without crop. Neither view animates in, and loading the same album twice goes back to the source each time instead of using a cached image.